The UPM document editor has two round-trip gaps. Setting an implementation on a self-closing component such as `<component name="bare"/>` may land in the wrong place or damage a neighbouring component. An empty constructor argument may not survive a write and re-parse. Both edits should round-trip cleanly.

Only tests in UpmDocumentTest are changing, so the risk to pin down is in how the document layer, modifyImplementation and modifyConstruct, finds element boundaries and writes values back. With a self-closing component, a search for the closing tag could run past it into the next component. The new implementation would then be written into "inner", or the markup would break. The test builds that exact shape: a bare self-closing component followed by an empty "inner" one. It sets "demo.Bare" on the first and checks that the second still has a null implementation.

For constructors, an empty string value might be written as an empty or self-closing element that the parser skips, which would lose the argument and shift the count. The test passes a list with "" and "b" to modifyConstruct on module.get(1). After re-parsing it checks that there are still two factory parameters and that the first value is the empty string rather than null. Whether the editing code itself needs fixing still needs a check against these tests.